On the temp log screen, tapping Cook on an entry opens the cook amount dialog. Cancel closes it as expected, but entering an amount does not. The screen's state goes on asking for the dialog for that same entry. Because the query never changes, a later tap on Cook for the same entry shows no dialog at all, and the user can't record another cook amount. Entering an amount should end the dialog just as Cancel does, so that the next tap on Cook opens it again. A regression test should guard this.

In the temp log reducer, the Cook event sets enteringAmountCooked, and that field is where cookAmountDialog, the query the feedback loop watches, gets its value. The branch just above EnteredCookValue clears enteringAmountCooked to null, and that is the path that closes the dialog. The EnteredCookValue branch copies the state and calls updatedDataLoaded to refresh the derived lists, and its comment says outright that the dialog state is left as it is. So after a value is entered, enteringAmountCooked still holds the entry. The query doesn't change, so the feedback doesn't fire again, and a second Cook on the same entry sets the same value and produces no new dialog.

The fix belongs in the reducer. EnteredCookValue should set enteringAmountCooked to null before refreshing the derived lists, the same way the branch above it does. The other option is to have the dialog's view code send a Cancel-style event after a value is entered. That would split one user action into two events and leave the state wrong between them, so I'm ruling it out. Once the field is cleared, cookAmountDialog goes to None and a later Cook produces a fresh Some. I'll also change the comment so it no longer claims the dialog state is kept. I don't expect other callers to depend on the dialog staying open after a value is entered, but I still want to check how the cook feedback is wired to be sure.

For the test, I'll add a case to TempLogReviewTest. It seeds a day log with one cold-holding item, builds TempLogState.initial, and reduces Cook followed by EnteredCookValue(null). The test should pin that cookAmountDialog is Optional.Some after Cook and Optional.None after the value is entered. It also needs to reset Preferences.isNomeLoginMode, as the earlier cases do, so that the portal sign-in from those cases doesn't carry over into this one.